The notifications screen freezes for two seconds every time it opens, while it waits for new notifications to download. If the download takes longer than that, the new notifications never appear until the screen is opened again. If the download fails, nothing tells the user. Plain rows also come out with an invisible background, and a row that was used for a won or lost notification keeps that colour when it is reused for an ordinary one. The screen should open at once, list new notifications as soon as they arrive, and say when they could not be fetched.

Right now `onCreate` opens the database and starts the background fetch with `getJsonNotificationsFromURL`. It then calls `Thread.sleep(2000)` on the UI thread, and only after that sets the layout, builds the list and fills it from the database. The sleep is a guess at how long the download takes. It blocks the UI and still loses the race whenever the server is slow. Errors get no better treatment: the fetch method catches `IOException`, prints it and carries on, and `doInBackground` does the same for `IOException` and `JSONException` before returning "All Done!". The screen cannot tell a good fetch from a failed one.

I want to drop the sleep and show the stored notifications straight away. The task's `onPostExecute` then refreshes the list once the download has finished. It clears `myNotifications` first, because otherwise `setNotificationData` would append duplicates. It then reloads from the database and calls `notifyDataSetChanged` on the adapter of `NotificationsListView`. For failures, I rethrow the `IOException` from the fetch method. `doInBackground` then returns a readable message instead of "All Done!": one for connectivity and one for JSON it could not read. `onPostExecute` shows that message in a toast. Comparing against the "All Done!" string is crude, but it keeps the task's `String` result and matches what the bet screens are getting. While I am here, I also close the cursor in `setNotificationData`, since it now runs twice per visit.

The row adapter has two colour bugs. `0x99FF99` has zero alpha, so the background is transparent; it needs to be `0xFF99FF99`. The background is also set only when a view is first inflated, so a recycled view keeps the ellipse resource from its last use. The icon branch needs a final fallback that sets the plain colour again. I should check that the lost case sits in the same if/else chain, so that this fallback does not overwrite the red background.

Tests should check that notifications which arrive after the screen is already showing still end up in the list. They should also check that a red row, reused through `getView` for a plain notification, gets the plain background back. The existing tests have to wait for background tasks to finish before they count rows.